Error results across the API layer are built inconsistently. The second text on an error result goes by `errorTitle` in some places and `title` in others. The repository's two lookup helpers have names that make it easy to swap the detailed message and the headline text, and at least one view model already passes them in reverse order. I want one naming for the two error texts, used the same way everywhere: the specific message first, the generic message second. Screens and the error logs should then show the right text in the right slot.

In the limit-enhancement fetch extensions, every failure builds an `ApiResult.ErrorResult` the same way. It takes a code, a detailed text and a named `errorTitle`. For HTTP failures, the 909099 null-body case and the 909090 unreadable or empty-body cases, the detailed text comes from `repository.errorMessage(code)` and the title from `repository.errorTitle(code)`. For the 9999 fallbacks, the text is either `network_default_err` or `our_engineers_look_err`, and the title is always `looks_like_prb`. When a 503 carries a parseable error body, `statusDes` and `statusMsg` are used instead. The logged line is the code, " - ", then the repository message, and in the later extensions a 503 is never logged.

The trouble is the vocabulary, not this file's logic. Elsewhere the same constructor argument is passed as `title`. In the ITR view model's `errorResult` helper, `errorTitle` goes in the detailed slot and `errorMessage` goes in the title slot, and its logging uses `errorTitle`. Two names for one parameter, plus helper names that read as near-synonyms, is how that swap probably happened. So I am settling the named parameter as `message` and renaming the repository helpers so their roles are explicit: `errorMessageFor` for the code-specific text and `genericErrorMessageFor` for the fallback headline.

This file is full of near-identical blocks, and pulling them into one local builder is tempting. I am not doing that here. A pure rename keeps every branch's behaviour easy to compare, and folding the 503 and body-parsing branches together risks changing which codes get logged. The deduplication can come later, on top of consistent names. I am also choosing a rename over leaving both names working side by side, because keeping both would preserve the ambiguity that caused the swap.

The mapping has to stay exact in each branch. The repository's detailed message takes the old `errorMessage` position and the generic one takes the old `errorTitle` position. The 503 branch with a parsed body still sends `statusDes` positionally and `statusMsg` as `message`. If reading or parsing that body throws, it falls back to the repository pair. The 9999 branches keep their string resources unchanged. The cancellation path inside the inner try keeps returning the network default error. The log text still uses the detailed message, so "404 - " plus that text stays as the comment describes. In the ITR view model, the log switches from the title text to the detailed message, which is a small intended change in what gets recorded. Its swapped helper also becomes correct.

Beyond this file, I still need to change several things. These are the repository definitions, the `ErrorResult` declaration itself, and the other collectors that use `title =` or `errorTitle =`, such as the pay-other-apps flow and `ApiCallCollector`. I also need to update every consumer that reads the old property on the UI side, and I need to look at how those screens render the two texts. After the rename, the compiler should flag any call site I miss, which is a good reason to avoid aliases.

A test should pin down a few things. A non-2xx, non-503 response should yield an error result whose detailed text equals the repository's specific message and whose `message` equals the generic one, and it should log exactly "code - specific message". A 503 with a parseable body should carry `statusDes` and `statusMsg` and should not log. A null body should produce 909099, and an empty or unreadable body should produce 909090, each with the repository pair. An ITR-side test should confirm that the two texts are no longer reversed.